Some local variables in ContentLambda are declared with the type runtime.CompositionLocalMap, while the value they hold comes from composer.currentLocalMap(). The same declaration pattern appears in ShareBoardComposable, where locals are filled from getCurrentCompositionLocalMap(). These declarations should name the fully qualified androidx.compose.runtime.CompositionLocalMap, so the type matches what the composer calls actually return. That keeps the node-emitting code consistent and compiling across the composable classes that share this pattern.

In ContentLambda there are three places that set up a layout node: two column blocks and one clickable row. Each one reads compoundKeyHash and stores currentLocalMap() from its composer (composer2 in the second column block) in a local declared as runtime.CompositionLocalMap. After that it materializes the modifier and fetches the node constructor. The problem is only in the declared type of those locals. The short runtime prefix does not match the androidx.compose.runtime.CompositionLocalMap that the composer's local-map accessor probably returns, so the assignment is wrong or at least ambiguous. The companion change in ShareBoardComposable shows the same pattern, a shortened runtime.CompositionLocalMap next to getCurrentCompositionLocalMap(), and moves to the fully qualified name there as well.

I am writing out the full package name on localMap, localMap2 and localMap3 rather than adding an import. The file already mixes fully qualified references such as androidx.compose.foundation.a_2.f with short package prefixes. A plain import could also collide with however the runtime prefix currently resolves, while an explicit qualifier leaves nothing to interpret. Nothing else in these blocks changes: the key hash reads, modifier materialization, column and row policies, and constructor lookups stay the same. The variable names stay the same too, so later uses of the local maps, probably passed to the node setters, need no edits.

Other files that declare a runtime.CompositionLocalMap local still need a look, because ShareBoardComposable is clearly not the only other affected class. The main check is that the project compiles. A test should compose the content and confirm that the column and row nodes are still emitted with their composition locals applied, so that theme or color lookups inside them still resolve.